CancelDownloadsTask is harder to read than it should be. Its constructor takes the module-name list under a generic parameter name, and execute() copies the fields into locals with vague names like list and arrayList. I want the names to say what the values are, module names going in and bundles going out, with no change in what the task sends or logs.

Right now the constructor stores its third argument, called list, into the moduleNames field. execute() then copies this.manager and this.moduleNames into locals named manager and list. It builds an ArrayList called arrayList, sized to the list, holding one Bundle per name, each with the "module_name" key. That goes to manager.c.k.cancelDownloads together with manager.a, a_2.g() and a new ManagerCallback. On RemoteException it logs through a_2.f.logError with the list. The local copies add nothing, because the fields are final and the method only reads them. The generic names make it harder to see that the list holds strings and the ArrayList holds bundles.

I'll rename the constructor parameter to moduleNames and drop both local copies. The method will read the fields directly. The manager reference resolves to the field, so behaviour is the same. The output list becomes bundles. I'm leaving the unclear names a_2, c, k and g alone, since renaming them would reach into other classes. Only this file changes. A test should check that cancelDownloads gets one bundle per name, in input order, and that a RemoteException is still logged with the names.